The mail list does not compile against the current map screen, whose sprite-drawing call for the scroll arrows now goes by a different name. Other screens need to hand entries to the list, forward key presses to it, and delete the selected entry. The build has to compile again.

Right now the mail list draws its scroll-down arrow (frame 36) and scroll-up arrow (frame 35) through mapScreen.drawIcon. Other screens such as RankMenu already draw the same kind of arrows with drawFrame, so I'm switching the two calls here to drawFrame. Positions and frame indices stay as they are. The arrow logic also stays unchanged: the down arrow shows whenever more items remain, and the up arrow shows only when nothing remains below and the list is scrolled.

Callers in the network flow probably expect the list to accept a Vector of entries with bounds, to handle a key, and to remove the selected entry. That networking work isn't done yet. So, like the TODO(network) stubs in TextMenu, RegionScreen and the new confirm listeners, I'm adding empty bodies marked TODO(network). That way everything compiles without my inventing behaviour. The only thing a test can check for now is that the arrows still draw at the same coordinates. The stubs do nothing yet, and their callers still need a look.